Several DeviceDetailTest cases are flaky or make weak checks. The gateway message tab check looks up the message list on the activity, then waits for a row containing just "消音". That list may never load or may be the wrong one, and the short text can match the wrong row. The link/unbind test can pass on a stale toast. It also asserts that the screen is finishing right after confirming, before async work completes, and never checks that the device is really gone. The tests should check the real behaviour reliably.

Today the message-tab test selects tab 1 and then calls findViewById on the activity for refresh_recycler. With a tab layout hosting fragments, that lookup can return null or some other page's list. The until lambda then spins on a null check. Nothing triggers a load either, so the rows may never appear. I will go through the activity's supportFragmentManager, pick the GatewayMessageFragment, and start its TwinklingRefreshLayout refresh explicitly. Then I will look for the full "网关消音" text inside that fragment's view. Tab selection alone doesn't guarantee a fetch, so an explicit refresh pins the load. If the fragment isn't attached yet, page stays null and the test fails on a NullPointerException, which is acceptable as a clear failure.

In the linkage test, toastIs probably reads the latest toast that Robolectric recorded. "删除成功" is asserted twice in a row, so the second check could pass on the first toast. I will call ShadowToast.reset() before the unbind tap, and also before add.onRightListener() so "设置成功" must come from that action. The unbind likely finishes the activity only after an async callback. So the test should wait on s::isFinishing with until and not assert at once. It should also confirm with HomeTest.device(gw) being null that the gateway is really removed, not just that the screen closed.

In AddDeviceTest, the shared helpers need empty WiFi scan results and a main-looper idle before draining started activities. Its teardown must also tolerate screens that failed to open, so one broken screen doesn't mask other failures.